In the newspaper view models, the local variable in `adjustBitmap` that holds the ratio used to scale the bitmap is called `scaledBgHeight`. That name suggests a height, but the value is a unitless scale factor, so the code misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `FeaturedPublicationNewspaperVM.adjustBitmap`, when `scaleHeightToPageHeight` is set, `scaledBgHeight` is computed as `pageHeight.toFloat() / bitmap.height` and then multiplied by `bitmap.width` to get `scaledBgWidth`. It is a ratio, not a height. Next to `scaledBgWidth` and `scaledPageHeight`, which really are pixel sizes, a reader can easily treat it as a dimension. `PublicationNewspaperVM.adjustBitmap` has the same misnamed local, there computed as `pageWidth.toFloat() / bitmap.width`, so it makes sense to rename it in both places together.

I'm choosing `scaleFactor` because it fits both uses: height-driven in one class, width-driven in the other. This is a pure local rename. The arithmetic, the `THRESHOLD_FACTOR` minimum-width logic and the `createScaledBitmap` calls keep the same behaviour. No behavioural test is needed. Existing tests of the computed bitmap dimensions, if there are any, should still pass unchanged.